The MPay payment flow always talks to one hard-coded production server address. Wanted: the payment client uses the app's central server configuration instead, so switching environments (test versus production) changes MPay along with everything else and doesn't need code edits.

In MPayHandler, the payment start path records mPaymentStartTime and then builds a MpayService with a literal server URL. Right after that it calls EnvUtils.setEnv(Config.MPAY_ENVIRONMENT), so the environment is already driven by configuration, but the server address is not. That mismatch means a non-production build could select a sandbox environment while still pointing at the production server. The project already has a config package with Config and AonApi. AonApi.SERVER looks like the shared server setting, so I'll pass that to the MpayService constructor and add its import.

I'm choosing AonApi.SERVER over adding a new constant to Config so the address stays defined in one place. I still need to check that AonApi.SERVER holds a full base URL in the form MpayService expects, scheme included, and that its value per build matches Config.MPAY_ENVIRONMENT. A test should confirm the service is built with whatever AonApi.SERVER holds.